When a banner has no picture URL, its slot in the banner list keeps showing the image from whatever banner that recycled row held before. So the wrong ad image appears. Banners without a picture should show the default background image instead.

In getView the adapter reads the banner's picture URL from getAdpicurl. When the URL is non-empty, it sets the image view's content description to the URL and queues the load through loadImage. When the URL is null or empty, it does nothing with the image view. Because the holder and its image view are reused across positions, the view keeps the previous banner's bitmap and content description. That stale state is the bug. The fix is to add an else branch. It clears the content description and sets the image to bannerBitmap, which is the default background the adapter already has. Clearing the description matters. The loader probably matches a finished download against the view's content description, so a late download for the old URL should no longer land in this row. I still need to confirm that in the loader.

I prefer setting the image on the view directly rather than sending an empty task to the loader. An empty task has no URL to fetch. I should also check that bannerBitmap is initialised before getView runs. If it is null, the view would just be blank, which is still better than showing the wrong ad.

A test should reuse a convertView that is already showing a banner with a URL for a banner whose URL is empty. It should then assert two things: the view shows bannerBitmap, and its content description is null.